When the main screen or the exercise picker is recreated, for example on rotation, things break. Open dialogs such as the record date picker or the add-exercise dialog are lost or act on a dead screen. The drawer misbehaves, and old screens seem to pile up. All of this should survive recreation the way users expect.

This settings test switches the unit to pounds, opens MainActivity and waits for the first WorkoutFragment page to show more than one list row. Then it checks that the first row's weight reads "220\nLB". It finds that page with the shared `fragments(activity, WorkoutFragment.class)` helper, which I take to scan the activity's fragments. The fix for recreation probably changes where pages live. The activity's top fragment manager should hold only the one drawer screen, with the pager's pages in a nested manager, so they are restored properly and do not pile up. A flat scan of the activity would then miss the workout pages.

So I am adding a test helper, `pages`, that finds fragments hosted by the pager. I am switching every caller to it: here, and in the exercises and workout tests. In this test only the lookup changes. The wait still checks that the list is not empty before calling get(0), and the pounds assertion stays the same. New tests elsewhere should check the following: dialogs still work after `controller.recreate()`; the top manager holds exactly one fragment after navigating from the drawer; and a recreated pager shows both pages.